When a mob that is already chilled gets chilled again, as happens when a frost potion's shards hit it, the second chill should add another layer, not just refresh the first one. Chill stacking is part of how frost builds up on a target. There is no test that holds this behaviour in place, so a change to how buffs are prolonged could break it without anyone noticing.

The buff and blob test class already checks how Burning works on a passive mole, but nothing covers Chill. Frost sources apply Chill through Buff.prolong, so that is the call path to exercise. The question is whether a second prolong on a mob that already has Chill increases its layers field, rather than only raising the duration of the one existing buff. How prolong decides between refreshing and stacking is in Chill or Buff, and I still need to check which of the two handles it.

I'll add a test that spawns a passive mole and detaches any Chill it may already have, so the count starts clean. It then calls Buff.prolong(m, Chill.class, 6f) twice and asserts that layers equals exactly 2. At the end it detaches Chill so later tests are not affected. The test runs on the game thread, like its neighbours. It needs the Chill import, and a failure will show whether prolong stacks or only refreshes.